Several names in the scheduling and measurement code carry meaningless numeric suffixes. Examples are a local trigger variable in the one-shot speedtest registration, event lists in the trigger and sequence schedule classes, and a couple of private helpers. These suffixes make the code harder to read and review. The names should describe what they hold or do, and behaviour should stay exactly the same.

In registerOneShotSpeedtest, the FixedDelayTrigger built from Event.DEVICE_BOOT plus the fixed delay, with its chain of addCondition calls, is stored in a local called conditions2. No conditions1 sits next to it, so the suffix says nothing. The value is exactly the set of conditions handed to addMeasurement alongside the SpeedTestRunner, so I'll call it conditions. That also lines up with EventTrigger, whose list filled by addCondition I'm renaming from events4 to conditions. The same cleanup covers SequenceSchedule's events2, which becomes addedEvents to match the builder field it aliases, and the private helpers temporarilySetSendTime2 and resolveNetworkId2, which lose their suffixes. The javadoc that mentions resolveNetworkId2 gets updated too.

This is a pure rename. The local is method-scoped, so only its declaration and its one use inside this method change, and the trigger construction and routine registration stay identical. I won't restructure the long addCondition chain here, because that would mix a behavioural-risk edit into a cosmetic one. The code only needs to compile, and existing routine tests should pass unchanged. No new test is needed beyond checking that the registered routine still has the same conditions.